The string helper that call sites import is named StringUtils2 in app.util. Several presenters, the demands adapter and the quotation repository reference it. The odd numeric suffix makes the helper harder to find and reads as a temporary copy. Callers should use a plainly named StringUtils instead, with identical behaviour for the emptiness checks, default values and highlighting.

Right now the demand presenter checks that a demand is complete through StringUtils2.isNotEmpty. Category id, spec id, contacts, contact mode and address must be non-empty. The problem description must be non-empty unless the service type is 1. Other files use the same class in the same way. The quotation presenters gate submission with isNotEmpty. The repository uses it to decide which multipart form fields to send. The adapter uses highlight and orDefault. Nothing about the logic needs to change. The problem is only the name, so I am switching every import and call to app.util.StringUtils. I keep the argument lists and the boolean structure exactly as they are, including the service-type exception.

Every file that still references StringUtils2 must move over in the same change, or the build breaks. I need to grep the whole project for it. I also need to confirm that app.util.StringUtils offers isNotEmpty, highlight and orDefault with the same signatures. It probably does if the helper itself is being renamed. A test should pin down that isNotEmpty treats null and "" as empty. It should also check that a demand with service type 1 and an empty description still passes validation.